The Taiwan edition's tip dialog is a near copy of the general tip dialog. It differs in one respect: on confirming Exit, it opens the Taiwan login screen instead of the regular one. Because the dialog layout, size, button wiring and logout steps are duplicated, any fix to the shared behaviour must be made twice and can drift. I want the Taiwan dialog to keep working exactly as it does now, including which login screen it opens, without carrying its own copy of everything else.

Today TipDialogTw extends CustomDiaglog directly and repeats TipDialog almost line for line. It uses the same theme and the same 0.7 width and 0.25 height factors from MyApplication. It inflates the same dialog_tip_confirm layout and wires btn_confirm and btn_cancel the same way. Its Exit branch does the same three things: it clears the saved "password" through SharedPreUtils, calls finishAllActivity on ActivityManager, and starts a login activity with FLAG_ACTIVITY_NEW_TASK. The only real difference is the target class, LoginActivityTw instead of LoginActivity.

I could pull the shared parts into a new abstract base with an overridable method that returns the login class. That is the usual template-method move. But TipDialog is already the natural base, and its existing callers use its public three-argument constructor. A simpler route keeps that constructor and has it delegate to a protected four-argument constructor that takes a Class<?> for the login screen and stores it. The Exit branch then builds its Intent from that stored class. TipDialogTw shrinks to a subclass that passes LoginActivityTw.class. A constructor argument also sidesteps the trap of calling an overridable method from inside a superclass constructor.

The behaviour to protect is that plain TipDialog still opens LoginActivity and the Taiwan dialog still opens LoginActivityTw. Both must still clear the password and finish all activities first, and cancel must only dismiss. A test should confirm Exit in each dialog and check the started Intent's component and its NEW_TASK flag. It should also check the stored password is empty. Callers of TipDialogTw keep the same constructor signature, so they need no change.